Three playlist-manager behaviours are wrong. When expansion is cancelled, the handler keeps running after reporting the cancellation. Listeners told about a finished expansion get the playlist as it was before expanding. A load that fails leaves the status stuck at LOADING, so callers cannot tell a failure from work still in progress. Cancellation should end expansion handling, listeners should get the expanded playlist, and failures should read ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with as_loaded.id. Control then falls through to the code after the if/else chain, which probably evaluates the result and may overwrite that status or broadcast again. Returning right after the cancellation report keeps CANCELLED_EXPANDING as the final state. On success, AudioService.onPlaylistExpanded is handed as_loaded, the unexpanded playlist, while the broadcast and the new current playlist use pl. The service should get pl, so its view matches what becomes current. The comment describing the old argument has to go. The same three fixes apply in the sibling manager classes, except that PlaylistManager gets only the last two.

In the load path, a cancelled or failed loader returns null without touching the status, so it stays at LOADING. I want a failure to set ERROR_LOADING. A cancellation should keep leaving the status untouched. So I check hasFailed first and leave the existing freshness branch as it is, even though its condition still repeats the hasFailed test. I'll reword the comment to match. Tests should pin down four things: a failed load ends at ERROR_LOADING; a cancelled load still ends at LOADING; a cancelled expansion ends at CANCELLED_EXPANDING and does not also report success; and onPlaylistExpanded receives the expanded playlist instance.